Several helper methods in the HttpClient class store a value in a local variable only to return or assign it on the next line. This adds noise and is the kind of thing lint flags. Remove these redundant temporaries so the code reads directly, without changing any behaviour.

The client builder sets the connect, read and write timeouts to 40 seconds, builds an OkHttpClient into a local called mClient and returns it. createHeaders builds an empty Headers into mHeaders and returns it. In the response callback, when response.isSuccessful() is true, the body string goes into a local result before being copied to event.result. None of these locals is read anywhere else. The m prefix is usually kept for fields, so it is misleading on locals, and the extra line only hides the real expression. I can return or assign each expression directly. The same cleanup applies to similar spots elsewhere, such as the distance string in BusRouteFormatter, the literal in PoiSearcher, and GpsUtils.isGpsEnabled.

Order matters in the callback. response.body().string() must still run before success is set to true, and the else branch that calls response.close() is untouched. No exception or null-handling path changes either. A call to string() that fails still throws before success is set. This is a pure refactor with no new behaviour, so there is nothing new to test. It should compile, and any existing callers that post the result event should still see the same result and success values.